Across the app, findViewById results are still wrapped in explicit casts such as (TextView) or (ImageView), and lint flags these as redundant. The casts are noise that clutters view binding in adapters and activities. They should go wherever the target type can be inferred, so that the code reads cleanly and the warnings stop.

In LeaveApproveListAdapter's ViewHolder, imgv_status, tv_leave_name and tv_leave_type are each assigned from itemView.findViewById with a manual cast to ImageView or TextView. findViewById is probably generic on the compile SDK in use, so it infers T from the field it is assigned to. That would make the casts redundant. Removing them changes nothing at runtime, because the same checked cast still happens, just implicitly. I keep the fields' declared types as they are, since those are what drive the inference.

The same pattern shows up in the other adapters and activities, so I clean them up together. Where a cast was the only use of an import, as with RelativeLayout in LeaveApproveListActivity, I drop that import too. The one edge case is a call whose result is not assigned to a typed target, such as a chained call. Those would still need an explicit type, and I need to check for them. No behavioral test is needed; a successful compile plus the screens inflating as before is enough.